When I set my position in Nearby by WLAN (or GPS), the stored position does not match the map points that positions picked on a booth or on the map give, so the nearby search does not find what is around me. A located position should become a proper map point, floor included.

When the location service answers, AbstractChoosePositionFragment builds the position with extractPointFromBundle(extras). The service sends COORDINATE_X and COORDINATE_Y as doubles in world coordinates. Positions chosen from a booth or from the map are map points, so this one is probably left in a different space, and the nearby search around it misses the exhibitors. I will read the three values with getDouble. I will turn X and Y into a map point with MapDataHelper.createPixelCoordinate. Z becomes the floor as a float. The existing isPointInvalid check and its toast stay where they are.

The GPS path in LocationBasedService puts COORDINATE_Z as 0f, while the Wi-Fi path uses a double. A double getter gets its default for a float extra, so I will change the GPS path to send 0d. The service test should assert that Z reads as 0 with a -1 default. An app-level test should go from Nearby through the WLAN button. It should check that VenueApp.userCurrentPosition matches createPixelCoordinate of the place the server found, and that the search then shows Acme Robotics.